The daily sign-in calendar adapter sets view visibility with raw integers: 8, 0 and 4. A comment explains that these mean GONE, VISIBLE and INVISIBLE. This applies to the per-day integral label and to the grid cell root. The building navigation list does the same thing when it toggles its house grid. Magic numbers like these are easy to misread and easy to get wrong when someone edits the code. Readers have to depend on a comment to decode them. The visibility calls should say their intent directly. Behavior must not change.

In the calendar adapter of DaySigninActivity, each day cell picks one of three states. A signed day in the current month shows the signed icon, and tv_day_integral gets visibility 8. Today's cell shows the today icon and gets 0. Every other cell gets 0 and shows getOtherSignIntegral. A second block hides cells around the month. When expandedState == 1, positions before firstWeekdayOffset get 4 on item_root, and positions after lastDayIndex get 8. Everything else gets 0. The only thing that explains these numbers is the comment "8, 0 and 4 are View.GONE, VISIBLE and INVISIBLE."

Nothing is functionally broken. The problem is readability. The real risk is someone typing 4 where 8 was meant. That mistake would fail silently. The leading cells would stop holding their weekday column, or the trailing cells would still take up space.

I'll use the View.GONE, View.VISIBLE and View.INVISIBLE constants from the Android framework. The activity already refers to View through View.OnClickListener, so this should not need a new import. The constants equal the integers they replace, so the rendered output is identical. Once the constants are in place, the explanatory comment is redundant, so I'll delete it. The separate comment about leading cells staying INVISIBLE rather than GONE is still worth keeping, because it explains why, not what. I considered writing local helper constants or a wrapper around setVisibility2, but that just adds one more layer of indirection over names the framework already provides.

The same literal pattern appears in BuildingNavigationActivity, where collapse_state toggles rv_list_content. I'll convert those two calls too so the codebase stays consistent. The setVisibility2 signature probably takes a plain int, so nothing in the view holder needs to change. It's still worth a look to make sure its parameter isn't annotated in a way that rejects the constants. There are no edge cases, because the values are identical. A quick check is enough: confirm that signed days still hide the integral label, that leading cells stay invisible, and that trailing cells collapse when expanded.